Coroutine bodies across the UI code call `ResultUtils.throwOnFailure` to check the incoming result before doing their work. That helper should go away in favour of the standard Kotlin library's result check. Each body should keep the same behaviour: rethrow a failed result and carry on otherwise.

In `EndIncentiveAvatarBitmapStep.invokeSuspend`, the code begins the trace section, reads `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and then passes `outcome` to `ResultUtils.throwOnFailure`. Only after that does it store `bitmap` into `bitmapRef`. The same pattern repeats in many other suspend lambdas and continuations. Kotlin's standard library already provides `throwOnFailure` on `ResultKt`. It throws on a failed result and returns normally otherwise, which is the contract the comment in `ResultCheckContinuation` describes. So I switch each call site to the standard function and add the `kotlin.ResultKt` import. I don't keep a local wrapper.

The call keeps its position before `bitmapRef.set(bitmap)`, so a failed outcome still stops the bitmap from being published. Other call sites beyond the ones I'm editing probably still use `ResultUtils`. A project-wide search has to find them before the helper can be dropped. A test should confirm that a failed result throws before any side effect runs, and that a successful result lets the body continue.